On the chat screen, the toolbar's "more" button shows only an icon and has no word beside it. It should carry a label naming where it leads (chat info). Tapping that label should open the chat info page, just as the icon does, so the action is clearer.

Right now ChatViewModel's init sets only homeIcon. onMoreClick calls goToChatInfo, so only the icon leads to chat info. The toolbar base class seems to support a text label next to "more", through moreText and a click that lands on onConfirmClick. Other pages are picking this up too. The recycle bin page labels its VIP icon with the page it opens and sends onConfirmClick to onMoreClick. Because of that, ChatViewModel should set moreText to the chat_chat_info string and make onConfirmClick open chat info as well.

I override onConfirmClick directly with goToChatInfo instead of going through onMoreClick, so any extra behaviour a subclass adds to onMoreClick later stays out of it. Unlike the recycle bin, I don't set rightTextVisibility here. I still need to check whether the text shows by default or whether this screen needs that flag too. I also need to import getText and make sure the chat_chat_info string resource exists. A test should check that moreText holds the chat info string after init, and that both onConfirmClick and onMoreClick start ChatInfoActivity.